Swiping the shown word card up on the study word detail screen does not reliably mark that word as mastered. The wrong word can be sent to the server, or the card can fail to leave the pager, and the follow-up bookkeeping misplaces the current card. A swipe should master exactly the card on screen, remove it, and leave the next card current, so later practice excludes it.

The swipe handler reads `itemHolder.getAdapterPosition()` repeatedly: to pick the word for `markWordMastered`, to build the `UpdateWordStatusBody`, to call `wordAdapter.remove`, then again for `currentPosition` and `layoutManager.findViewByPosition`. The trouble is that the adapter position is not stable across the handler. Once `wordAdapter.remove` runs, the removed holder's adapter position probably becomes NO_POSITION, so `currentPosition` ends up as -1 and the view lookup misses. That breaks `reShowDelWord` and `showLexiconUpdate`, which rely on `currentPosition`. Also, if adapter updates are still pending when the swipe lands, the earlier calls could return NO_POSITION or a shifted index, and `getItem` would fetch the wrong word or fail. `getLayoutPosition()` returns the position the user actually sees and stays fixed for the whole callback, so I'm using it everywhere. I'm not caching the value in a local first, because that would mean restructuring more of the method than needed.

The bounds check before removal stays as a strict size-greater-than-position test, now measured against the layout position. The test should perform a real upward drag on card 0. It should then check that word 102 gets status 2 on the backend and that the item count drops from 4 to 3. It should also confirm that collecting afterward hits 103, that the practice ids are 103, 104 and 105, and that the mastered list holds 102 as its second entry.